The changeling's list of learned player disguises is off by one and saves badly. The list can grow one entry past the slots that come before the Chicken disguise, so cycling with the stick becomes muddled. A full list also answers a repeat target wrongly instead of saying the player is already in the list. Saving one changeling's list writes every changeling's list into that player's section of the data file. The mob disguise set also needs Zombie, Skeleton and Creeper in place of Bat, Squid and Pig Zombie, and switching mobs should keep the same disguise entity.

In the Changeling listener, learning a target checks that the list size is <= 10 before adding. That lets the list grow to eleven entries. Selection indices from 10 upward are the mob disguises, starting with Chicken at 10, so an eleventh player collides with the Chicken slot. The "already in list" check only runs inside that size guard, so a full list never gives that message. I'll allow a new name only while the size is under 10, and also let the branch through when the target is already present so the duplicate message still shows. The cycling branch that jumps to Chicken checks the index with < 10. I'll make that <= 10 so it matches the new bound when the list is full. Saving calls createSection with the whole availableDisg map under the player's key, which dumps every other changeling's list there. I'll set only this player's own list, under the same nested key, instead of rebuilding the section from the map.

The mob cases also change: 16 becomes Zombie, 17 Skeleton and 18 Creeper, with matching messages. In the test, swapping from Chicken to Zombie should keep the same entity ID from DisguiseCraft's API, which means changing the disguise in place rather than creating a new one. How animalDis does this still needs a look, and it may need adjusting too.

The existing cycle test should click through to index 16, right click, and check for disguise=Zombie with an unchanged entityID. It then continues to the undisguise message. A new test should make Alice and Bob changelings and have Alice target ten players in turn. Retargeting P10 must give "already in list". Cycling the stick must land on Chicken after the player slots. The data file must not contain Bob's list nested under Alice's section.